When the e-sign configuration has no registered device name and the user taps "send to tax authority", a dialog says the device cannot publish. Rotating the screen while that dialog is open must not crash. The screen is rebuilt, and the dialog has to come back cleanly. This scenario needs test coverage.

The existing TaxJobsTest cases use helpers such as eSign(), signConfigs(), pending(), logIn(), openSendData(), click() and waitForFragment() to drive SendData2TaxActivity. None of them covers a configuration change while CanNotPublishViaESignDialog is showing. A DialogFragment is re-instantiated by the fragment manager on recreation. If the dialog needs constructor arguments, or reaches into activity state that is not restored, recreating the activity probably throws. That failure only appears when the activity is recreated, so a normal click-through test never catches it.

I'll build the case from the existing helpers. Removing "DeviceName" from the eSign config triggers the unregistered-device branch. I set up one pending item, open the send screen and click R.id.tvSendToCQT, then assert the dialog fragment appears. After that I call send.recreate() and idle the main looper so the restore actually runs. The test's job is to show that recreation finishes without an exception. Checking the dialog's contents afterwards adds little.